The shop item list adapter talks to the Universal Image Loader library through short, unclear names: single-letter builder calls, a singleton reached through an opaque getter, and a listener base class whose callback is just named "a". Nobody can tell which placeholder, caching or decoding option each call sets, and the code cannot be built against the library's normal public API. I want this adapter, like the other list adapters, to use the library's documented classes and methods, with the same image behaviour as today: the same placeholders, caching, RGB_565 decoding, EXIF handling and first-time fade-in.

Today ShopItemAdapter holds a display options object of type c_2 and builds it with a chain like b(ic_dvshop).c(ic_dvshop).d(ic_dvshop).b(true).d(true).a(RGB_565).e(true).a(new c.e()).d(). It loads photos through d_2.a().a(url, productImg, displayOptions). Its FadeInImageListener extends core.e.d and overrides a(uri, view, bitmap), which calls c.b_2.a(imageView2, 500) the first time a URL shows up. None of these names says what it does, and d is used three ways in one chain: with a drawable, with a boolean, and with no arguments at the end.

I need to map each call to the library's public name. I do this by argument type and by position in the chain, checked against the public DisplayImageOptions.Builder. The three drawable calls b, c and d are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) is cacheInMemory and d(true) is cacheOnDisk. a(Bitmap.Config) is bitmapConfig and e(true) is considerExifParams. a(displayer) is displayer, with c.e becoming SimpleBitmapDisplayer, and the final d() is build(). On the loading side, d_2.a() becomes ImageLoader.getInstance() and the three-argument a becomes displayImage. The listener base becomes SimpleImageLoadingListener with onLoadingComplete, and the static fade helper becomes FadeInBitmapDisplayer.animate with the same 500 duration.

I keep every flag as it is rather than tidying the options to match the sibling adapters. This adapter is the only one shown that sets cacheInMemory(true). ShopListAdapter also sets considerExifParams, but SearchItemAdapter and LbsShopListAdapter do not. Making them all the same would quietly change memory use and orientation handling, so this rename keeps each adapter's own options. I also keep the fully qualified class names inline. Only the ImageLoader import changes, which keeps the edit mechanical.

There are a few edge cases. The else branch passes a null URL to displayImage. The library should then show the empty-URI placeholder, which is why showImageForEmptyUri must stay set to ic_dvshop. The @Override on onLoadingComplete matters: if my mapping of the callback were wrong, the compiler would catch it rather than the fade silently never running. In the calls in getView, this adapter passes only three arguments and no listener, so FadeInImageListener may well be unused here. That is worth checking, but I leave it alone.

The same renaming has to happen in ShopListAdapter, SearchItemAdapter and LbsShopListAdapter, whose photoListener and displayListener fields become ImageLoadingListener. ShopListAdapter also switches from ShopDetailRequest.setPhotos to setIds. Any remaining references to the old short names elsewhere in the project still need a search, and the library dependency has to be the one that exposes these public names.

A test should build the options the way the constructor does and check each setting: isCacheInMemory and isCacheOnDisk are true, considerExifParams is true, and the decoding config is RGB_565. All three placeholder resources should be ic_dvshop, and the displayer should be a SimpleBitmapDisplayer. A listener test should call onLoadingComplete twice with the same URI and a non-null bitmap and check that the URI is recorded in shownUrls only once. It should also check that a null bitmap adds nothing.